When a new background image is picked, the transparency slider jumps back to full, but the image itself often keeps the old, faded transparency. The two no longer match. Taking a photo for the background is also unreliable on Android 10 through 13, where the app still asks for the picture to be saved to a fixed file path in storage. The new image should show at full opacity, and camera capture should work on those versions.

In applyBitmap I reset alphaBar to its max and scaleBar to 0, then hand the bitmap to themeFragment. The alpha listener does not push the value to the image while updating is false, so backgroundView keeps whatever alpha it had before. I'll set the image alpha directly on themeFragment.backgroundView, after setBackgroundBitmap. I'll use alphaBar.getMax() plus 50, since the listener probably maps progress to image alpha with that offset. I still need to confirm that offset in the listener so the slider and the image agree. I won't flip updating just for this, because that would also set off the blur branch. The doc comment needs to say the alpha is now set directly.

For the camera, the ContentValues only put DATA pointing at cameraFile in the storage root below UPSIDE_DOWN_CAKE. From Q on, apps probably can't write by raw path under scoped storage, so the cutoff should be Build.VERSION_CODES.Q, with the comment saying 29. A test should check that the image alpha equals the reset slider value after a bitmap is applied over a faded one. Camera capture should be checked on API 29 to 33, where the insert should use only the display name.